The hospital service order detail screen fills its order service from an `ActivityBeanProvider` whose package differs from screen to screen across the hospital activities. The detail screen should obtain the same order bean as the other hospital screens, so its refund request works consistently.

Right now `init_` in `HospitalServiceOrderDetailActivity_` assigns `orderService` from `ActivityBeanProvider.getInstance(this)`, imported from `service.api`. The sibling screens each import an `ActivityBeanProvider` from a different package: `module.bean`, `model.bean`, `ui.controller`, `manager.api` and `m.a`. So it is unclear whether these names even point at one class, and this screen may be getting a different object than the list screen that feeds it. The other hospital screens are all moving to `HospitalListBean3_.getInstance_(this)` from `manager.bean`, which follows the same `_`/`getInstance_` accessor pattern those screens are also adopting for beans like `LoginChecker_`. The name itself is unclear, but it is the shared source. I could look for some working `ActivityBeanProvider` to keep, but I'd rather not, because it would leave this screen unlike its siblings.

I'll swap the import and the one assignment. The order stays the same: listener registration first, then the bean, then `injectExtras_()`. I'll also check whether `getInstance_` returns a fresh instance or a shared one, since the refund flow may depend on that. A test should confirm that `orderService` is non-null after `onCreate`, is the same type the order list screen receives, and that the refund request path still runs.